The job map home screen's body is being redrawn from the shared directory content. As part of that, the tabs no longer carry the "job-map-tab-me" and "job-map-tab-teams" test tags. The UI tests that open the Me page or the teams tab still wait for and click those tags, so they stall. They need to reach the same pages the way a user does: wait for the job map to show, then tap the Me tab or the teams tab by its visible, localized label.

Today this test waits for a node tagged "job-map-tab-me" after returning from a job's detail, and again after tapping "bottom-tab-job-map", and clicks that tag to open the Me page. The route now composes JobMapDirectoryContent. Its tabs come from the directory and no longer carry the route's own test tags; the Modifier.testTag and semantics imports are dropped from the route file. So `find(activity, "job-map-tab-me")` probably never succeeds, and `until` waits in vain.

I wait for something the directory draws. The search field's localized text, `ComposeUtils5.getLocalizedString(StringResource.SEARCH_JOBS_OR_LOCATIONS)`, is a good sign that the job map has arrived. Then I click the localized ME label. I could add test tags back into the directory, but it is shared tree content, and matching on what the user sees keeps the tests tied to real behaviour. One edge case: after BACK from the detail, the search text must belong to the home screen and not to a leftover detail view. The following `until` on "Firmware Engineer" plus DELETE, or on the saved "Backend Engineer", still checks that the Me page really opened. I also need to check that ME's text matches only one clickable node, so the click does not hit a heading with the same words.

The same swap goes into WorkScreenTest, JobMaterialScreenTest and both ApplicationScreensTest cases. In JobMapDirectoryRoutesTest, the teams tab click uses the ADAPTIVE_TEAM_MAP label in place of "job-map-tab-teams". The assertions after each click stay as they are and still check the saved jobs, history, works, materials, applications and team rows.